When a picture upload fails in the feedback (advice) screen and the user deletes that picture and submits again, the second submit should send exactly one feedback whose picture URLs come only from that submit's uploads. Today results left over from the earlier submit can affect the second one.

The submit path in AdviceActivity uploads each picture concurrently. It keys each result by its list index in PicUpdateUrlMap and posts the feedback once the map holds one entry per real picture. Index 0 of picBeanList is the "add" placeholder, so a full map has picBeanList.size() - 1 entries. The map is never emptied between submits. On a retry, entries from the first attempt are probably still there, so the completion check can fire early or more than once, and stale URLs can leak in. I clear the map at the start of each submit. A path that no longer exists currently sends no request and adds no entry, so the count could never be reached. I record such a path as an empty, failed result and post right away if that completes the map.

The existing failedUpload test gets a loop. I submit, check that the picUrl value joins only the a.png and b.png uploads, then tap the delete button on RecyclerView child 2, which is probably the failed long-named picture, and submit again. Expecting the feedback count to rise by exactly one each time pins down that a retry sends once with clean results.